When a Fondy payment is finalized from the queue, the approved payment is saved under whatever order number is currently held by the manager, not the order it belongs to. The logs use the queued order's number, so the two disagree. Also, an offline finalize attempt leaves its pending amount entry behind. Approved payments should be recorded against their own order, and offline failures should leave no stale pending entry.

In `finalizeFondyPayment`, the success path takes a queued `fondyTransactionModel` and reads its amount and transaction type from it. It then calls `handleApprovedFondyPayment` with the field `mOrderNumber`. That field holds whatever order the manager last worked with, which may not be the queued one. The log lines after it already use the model's order number. So the saved record can point at the wrong order, and the fix is to pass `fondyTransactionModel.getOrderNum()` instead. I keep `result.getWalletCredit()` as the credit source. I don't reassign `mOrderNumber` from the model, because other code probably relies on that field.

The offline branch resets `mFinalizePaymentRetryCounter` and posts the loading-off and generic-error events. It never touches `mClosedTransactionAmount`, so the entry queued for this attempt probably stays behind and gets picked up later. I'll call `pollLast()` there, which does nothing harmful on an empty deque. I still need to check that the last entry really belongs to this call and that no other path already removes it.

Tests should cover three things. First, an approved payment is saved with the model's order number even when `mOrderNumber` differs. Second, the offline path shrinks `mClosedTransactionAmount` by one. Third, the offline path still emits `GenericRechargeErrorEvent`.